When an IMU batch arrives with timestamps earlier than the last accepted batch, the inertial sensor stream sends the previous batch a second time. Out-of-order batches should be dropped without a trace, so consumers never see duplicate samples.

getItems() decodes each raw frame with ObdFrameDecoder.parseCombinedFrames, then runs scan with filterMonotonicBatches, starting from an empty list, and finally drops empty lists. scan emits its accumulator after every upstream value. So when filterMonotonicBatches rejects a batch that goes back in time, it probably returns the previous accumulator as is, and scan emits that same list object again. Downstream sees the earlier batch twice. The only rejection the empty-list filter hides is one that happens before any batch has been accepted.

I want to keep the accumulator in scan, because that is how the last accepted timestamps are carried forward. The fix is distinctUntilChanged with a reference comparison, placed after scan. Structural equality would also drop two fresh batches that happen to hold equal samples, and it would compare lists element by element for no reason. Identity drops only the re-emitted accumulator. The test should emit batches starting at 1_000, 500 and 2_000 microseconds and expect exactly the 1_000 and 2_000 batches.